The test device helper's pause-and-resume and finish-and-destroy steps race with the game. Pausing the activity makes the GL thread run the game's pause while the test thread continues, so resume, the next frame or the destroy frame can run in the game while its pause is still in progress. On a real device one thread does both, so the tests can flake or check states a device never reaches. The helper should only go on once the game has finished pausing, on both paths.

Right now PauseAndResume chains _Controller.pause().resume() and then calls Frame(). But AndroidGraphics.pause() has the view's own GL thread run the game's pause() and returns as soon as that starts, so resume and the next frame can overlap with it. FinishAndDestroy has the same gap. Its helper thread waits for the private destroy flag and then calls _Graphics.onDrawFrame, and nothing makes it wait for the game's pause to finish. The doc comment even assumes the pause happens inside that frame, and I no longer think that is true.

I need a signal that the pause is over without touching AndroidGraphics. It logs "paused" under the tag "AndroidGraphics" when it finishes, and Robolectric's ShadowLog records that. So I count the "paused" entries for that tag before calling pause, then poll every 1 ms until the count goes up. Counting, rather than checking whether any entry exists, matters because an earlier pause in the same test would otherwise satisfy the wait at once. I cap the wait at 10 seconds so a pause that never logs cannot hang the suite, and the test then proceeds and fails on its own checks. Hooking into the GL thread or changing the game code would be more intrusive, so polling the log is the lighter option.

In FinishAndDestroy I take the count on the test thread before the helper thread starts, so a pause that logs early is still caught. The helper then waits for both the destroy flag and the pause before it draws the frame that disposes the game. I'll update both doc comments to match. A test should show that nothing in the game runs until its pause has finished, both after PauseAndResume and before the dispose frame.